The SDK start test checks that the SDK builds, that the database opens, and that features are fetched, but it never checks that the bug reporting, surveys and feature requests plugins register. A start that silently drops one of these would go unnoticed. The test should catch that.

Right now SdkStartTest starts the SDK through SdkTestSupport.startSdk with a stubbed features route. It asserts Instabug.isBuilt(), that DatabaseManager opens a database, that the GET /features request arrives, and that the FeaturesFetched and NetworkActivated events fire. None of that covers plugin loading. If the plugin lookup failed, for example because of a missing module on the test classpath, these assertions would probably all still pass.

I'll read PluginsManager.getPlugins() right after the build and database checks, map each plugin to its class simple name, and require that the list contains BugPlugin, SurveyPlugin and FeaturesRequestPlugin. I use containsAll instead of an exact match so other plugins, such as crash or APM, can come and go without breaking the test. Comparing simple names means the test needs no imports from each plugin module. I still need to confirm that those class names are correct, that the three modules are on this test's classpath, and that plugins register synchronously at build time, because this check runs before any waiting.